The gallery and camera media resolver base classes ask subclasses for their configuration through abstract getter functions such as getFilter(), getTypes(), getRequestCode(), getErrorTitle() and getBaseName(). These are constant values, so in Kotlin they read like Java. Every subclass has to write boilerplate function overrides, and the call sites are noisier than they need to be. These values should be plain abstract properties that subclasses override as values. Picking, the MIME filtering, request-code matching, error titles and cache file naming must all behave exactly as they do now.

Today AbstractGalleryMediaResolver declares five protected abstract functions that return fixed data: the picker filter string, the supported Type array, the request code, the error title resource and the base file name. resolveInternal calls getTypes() and getFilter() to build an ACTION_PICK intent, falling back to ACTION_GET_CONTENT. handleActivityResult compares against getRequestCode(), matches the returned MIME against getTypes(), and on no match presents an error titled with getErrorTitle(). copyToCacheStorage names the file with getBaseName(). AbstractCameraMediaResolver follows the same pattern with getAction(), getType(), getRequestCode() and getBaseName(). None of these take arguments or compute anything. They are really properties, so I'm turning them into protected abstract vals with the same names minus the get prefix.

I'm choosing abstract properties over keeping the functions, or over passing the values as constructor parameters. Constructor parameters would ripple into every place that constructs a resolver. Abstract vals keep the subclass contract in the same shape: each concrete resolver just swaps its fun overrides for override val. Those concrete image and video gallery and camera resolvers all need updating, and I still need to look them over one by one to confirm they compile.

Name shadowing needs care. In resolveInternal there is already a local called types holding the mapped content-type strings. After the rename it would shadow the property, so the mapping has to read this.types explicitly. The local stays the String array passed as EXTRA_MIME_TYPES. In handleActivityResult the parameter requestCode shadows the new property, so the comparison must be against this.requestCode. Without that it would compare the parameter with itself and claim every OK result. The camera resolver has the same parameter clash. Its property type does not collide with anything there, but I'll check each use. Further down in handleActivityResult, types refers to the property again, because the local from resolveInternal is out of scope.

On initialization order, the base class reads these properties only inside resolveInternal, handleActivityResult and copyToCacheStorage, never during construction. So subclasses can override them with simple initialized vals without seeing nulls from the superclass constructor. From Java the generated accessors are still named getFilter() and so on, so any Java subclass would probably still work, though that needs a check.

A test should pin down the unchanged behaviour. An OK result with a different request code must return false. An OK result with the matching code must return true even when the data is null or the MIME type is unsupported. An unsupported MIME must show the error with the subclass's title. The picker intent must carry the subclass's filter and the content types in EXTRA_MIME_TYPES. For the camera resolver, a matching OK result should invoke the callback with the file and the type's content type.